The image-loading setup in this activity, and in several adapters and activities that share the same pattern, calls Glide through short, unclear names that are not part of the public Glide API. This blocks building against the real library and makes the loading options hard to read. The same loading behaviour should be expressed through Glide's ordinary, readable API.

Right now the activity builds its RequestOptions with calls named c(), c0(false) and DiskCacheStrategy.a, then passes them to the RequestManager through w(options) before loading filePath into imageView. The surrounding code makes the intent clear: center-crop the image, keep the memory cache on, cache everything on disk, and load at high priority. I am mapping each call to its public Glide name: centerCrop(), skipMemoryCache(false), DiskCacheStrategy.ALL and setDefaultRequestOptions(options). The other files that use the pattern get the same treatment, along with their listener, thumbnail, placeholder, error, override and Glide.with calls.

The adapters apply options to a RequestBuilder. I am keeping this activity's request-manager form so its behaviour does not change. The existing comment already says the options are set before load so that they reach this request. The catch is that setDefaultRequestOptions sets the defaults for later loads from that manager, not only this one. That is probably fine here because the activity loads one image. A null filePath still reaches load() unchanged, and Glide's failure handling covers it. A check should confirm that the code builds against the real Glide API and that the displayed image is center-cropped.